When a guest picks several comfort options and confirms, each option goes out as its own order. If any one of them fails, the confirmation never appears, and sending again re-orders the options the server already accepted. The guest should get one confirmation once every option is taken, and a retry should order only the ones still missing.

Today `ConfortActivity` sets `pendingOrders` to the size of `selectionLibelle`. It then calls `commanderOptionsConfort` once per option and runs `handleOptionsOrdered` when the counter reaches zero. Each call fires its own `Pending` event and its own request in parallel. If one request fails, the counter never reaches zero, so the confirmation is lost. A resend resets the counter and orders everything again, which duplicates the options that already went through. Patching the counter in the activity would not fix this, because the activity has no record of which options the server took.

So I'll move the bookkeeping into `ConfortViewModel`. It will take the whole list, send the orders one at a time with `concatMapCompletable`, and record each confirmed id in a `commandees` set. It emits `OptionsConfortPreOrderSuccess` once, after the last option completes. A retry subtracts `commandees` from the list first. I guard the set with `synchronized` because `doOnComplete` probably runs on a background thread. If nothing is left to order, the empty stream completes at once and reports success, which is the behaviour I want. The activity then just passes `selectionLibelle` and drops the counter. A test should check three things: one success for several options, no success while any option fails, and a retry after a failure that orders only the options not yet taken.